Pressing back on any screen, even one opened from another screen such as the address list opened from the user centre, shows the "press again to exit" toast and can end the app. Back should instead return to the previous screen. Only the task's first screen should keep the double-press exit.

In BaseFSActivity, onKeyDown catches KEYCODE_BACK for every subclass and calls AppExit. It then returns false and never reaches super.onKeyDown. AppExit sets isAppExit and shows a toast the first time. A second press within 2000 ms sends the user home and calls System.exit. So a detail or list screen can never simply go back, and two quick presses kill the whole process from deep inside the app.

The smallest fix is to gate the intercept on isTaskRoot(), so the exit flow runs only on the task's first screen. Every other screen falls through to super.onKeyDown and finishes normally. I prefer this over overriding onKeyDown in each child screen, because the base class is the one place that decides. I also update the AppExit doc comment to say the flow applies only on the first screen. A test should mark an opened screen as not task root, send back down and up, and check that the activity is finishing and no toast appeared.